The "not logged in" error code is written as the bare literal 11101 in several places. These include the chat session-list request, message send, talk start, and the unauthorized error built by LoginManager. The value should have one shared, named definition. That way callers can check for it reliably, and it cannot drift between copies.

KTChat posts failure events with the hardcoded code 11101 in three places. The first is requestSessionList when store(ctx) is null. The second is the message send path, which marks the message with status 4 and records it as unsent. The third is the talk-start path when the session is null. LoginManager.createUnauthorizedError also assigns 11101 to error.code. The four copies mean the same thing, but nothing ties them together, and listeners comparing against the code have to repeat the magic number.

I'm defining the code once as ERROR_NOT_LOGGED_IN on NetRequestFactory in com.elmetia.error. That class already seems to be the home for network and request error codes, so I'm not adding a private constant in KTChat or LoginManager. Both files reference the new constant, and LoginManager needs the import. The value stays 11101, so anything that still compares against the literal keeps working. Other files probably use the literal too and still need a search. A test should confirm that the three failure paths and createUnauthorizedError produce a code equal to ERROR_NOT_LOGGED_IN, and that the constant is 11101.